The search screen's clear-cover callback is built from its own dedicated action class, separate from the other deferred callbacks that capture a view model and an id. We want clearing a song's cover to go through the same shared callback path, so there is one place that launches the clear-cover job.

In SearchContent, the remembered clear slot is created from ClearCoverAction(playerViewModel, j). It is rebuilt only when the view model or the id j changes, then cast to z3.a_2 and used as onClear. DeferredTask already implements z3.a_2 and has a branch that takes a PlayerViewModel payload with a long token. That branch launches ClearCoverJob in the view model's scope through J3.C_2.t. So the standalone action duplicates work the shared class can do.

I'll construct DeferredTask(playerViewModel, j) instead and swap the import, leaving the composer remember logic and the change check on viewModelChanged and composer.e(j) as they are. I still need to confirm that this two-argument constructor selects the clear-cover branch and not another. In DeferredTask I'm also adjusting the launch to wrap ClearCoverJob(id, tracks).run in a lambda. A test should check that invoking onClear launches exactly one clear job for the right id on the given view model.